The view binding classes, including AboutUsBinding for the about-us screen, implement an oddly named interface, a.k0.c_2, whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract so that code and libraries expecting that type can use them, and so the bindings read as ordinary view bindings.

AboutUsBinding imports a.k0.c_2 and implements it. Per its comment, it holds seven views that bind requires to be present in activity_about_us. Many sibling bindings do the same, including AdvertisementDialogBinding, MyFansListBinding, TitleHeaderBinding and ColumnInfoBinding. Some import c_2 and others use the fully qualified name. The class probably already exposes the getRoot method the AndroidX interface declares. If so, swapping the implemented interface to androidx.viewbinding.ViewBinding should be enough, and the field and bind logic can stay as they are. I replace the import rather than write the qualified name inline, which keeps the existing import style of this file.

This only works project-wide if every implementer moves at once and the viewbinding artifact is on each module's classpath, so the build setup still needs a look. Any code that types values as c_2 or casts to it must also switch before the old interface can go. A compile check is the main test. A small bind test could then confirm that getRoot returns the inflated root as a ViewBinding.